The generated binding classes under app.databinding do not agree on their base types. Some extend a ViewDataBinding and take a DataBindingComponent from a local databinding package. Others take them from e1, sometimes under unclear names such as i_2 and c_2. Others use a binding package with BaseDataBinding or BindingComponent. Every constructor also passes its arguments to super as count, root, component. These classes should build against the standard AndroidX data binding classes, including FatcaHolderFormBinding with its three nested holder bindings. That removes the parallel base classes and keeps the bindings usable by AndroidX tooling.

FatcaHolderFormBinding currently imports ViewDataBinding and DataBindingComponent from a package simply named databinding. Its constructor calls super(3, root, bindingComponent). The 3 is explained in a comment: it matches the three nested bindings, holderOneBinding, holderTwoBinding and holderThreeBinding. Its sibling classes have the same problem in different forms. Some import from e1, some extend i_2 and take c_2, and some use binding.BaseDataBinding with BindingComponent. All of them pass the count first and the component last. The project has several incompatible base hierarchies for what is really one concept, so I want every binding on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The AndroidX base constructor takes the component first, then the root view, then the local field count. So besides switching the imports I have to reorder each super call to super(bindingComponent, root, 3). The count must stay exactly 3 here; the sibling classes keep their own values of 0, 1 or 2. Getting that number wrong would probably break how invalidation is forwarded to the nested holders, so I keep the existing comment accurate. The public constructor signature of FatcaHolderFormBinding keeps its parameter list; only the DataBindingComponent type now resolves to AndroidX. The field assignments, including the nested bindings stored without a null check, stay as they are.

Other files change with it. Every binding that extends i_2, BaseDataBinding or the local ViewDataBinding moves over the same way, and callers that build these bindings with the old component types probably need a look. The old databinding, e1 and binding base classes may become unused, but whether anything else relies on them still needs checking. A test should construct FatcaHolderFormBinding through a concrete subclass with three nested bindings. It should confirm the instance is an androidx ViewDataBinding, that getRoot returns the passed root, and that the nested bindings are the same instances passed in.